When the contact list refreshes after a change, the support ("kefu") contact can appear twice: once among the special contacts pinned at the top and once as a regular entry. The refreshed list should show it only once, matching what the initial contact list shows.

Right now the observer builds two lists. One is specialContacts, taken from ContactService's getSpecialContacts. The other is contacts, converted from contactList through AccountUtils.toContacts. It then puts the special contacts at the front and hands everything to fragment.refreshContactList. Nothing stops the ordinary "kefu" account from also being in contactList, so it shows up next to its special counterpart. I believe getContactList does this deduplication already, which probably explains why the first load looks right and only the refresh shows the duplicate. I still need to confirm that getContactList matches kefu the same way.

I plan to remove the regular entry with an Iterator before prepending, and to match the account case-insensitively. I will stop after the first match, on the assumption that there is only one. I choose this over filtering the special list because the special entry should be the one that stays in the top rows. A null account would throw from equalsIgnoreCase, so I need to check whether getAccount can return null. A test should give the method a contactList that contains "KeFu" and check that the refreshed list holds exactly one kefu entry, placed inside the leading special block.